AlarmActivity's onCreate sets its window flags with bare integers: 4194304, 524288 and 2097152. A reader cannot tell what they do without looking each one up, which makes the alarm's lock-screen behaviour hard to check. Replace them with readable equivalents and leave the behaviour unchanged.

Right now onCreate calls localWindow.addFlags three times with literal numbers. 4194304 is 0x400000, which matches FLAG_DISMISS_KEYGUARD. 524288 is 0x80000, FLAG_SHOW_WHEN_LOCKED. 2097152 is 0x200000, FLAG_TURN_SCREEN_ON. Together they let the alarm wake the screen and show over the lock screen. The numbers give no hint of that, and a typo in one would go unnoticed. I'll use the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. The call order stays as it is. The values are the same, so nothing the user sees should change.

I'll keep three separate addFlags calls rather than merge them with OR. That keeps the edit small and one-to-one, and each call is easy to check against its old value. The same cleanup is going into other classes. ChatBaseViewHolder, for example, uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, so I'll keep the style consistent. No test seems needed beyond confirming the alarm still wakes the device and appears over the lock screen.